When a photo that is already selected is opened in the image viewer from the picker grid and deleted there, its thumbnail in the grid still shows as selected. The grid mark should return to unselected so the grid agrees with what will actually be confirmed.

In PicSelectActivity's delete handling, the code walks the children of selectLayout and finds the slot whose is_select tag matches the holder. It removes that view and then returns at once. That early return skips refleshImages() after the loop, so the slot disappears but the grid is never redrawn. The tile keeps its selected icon even though the photo is no longer chosen. The fix is to break out of the loop rather than return, so that removal and refresh both happen. I could instead call refleshImages() inside the if before returning, but break keeps a single refresh path for both the found and not-found cases.

The existing test selects one photo through the viewer and confirms. I'm extending it to also select the second grid tile, open it again and delete it. The test then asserts that the tile's icon is back to pic_select_btn1 and that confirm still yields only the first path.